The offerwall's bitmap cache is built on an in-house image-loading layer whose cache contract has opaque method names (a and b). It should instead work as Volley's image cache, so the SDK can load images through Volley's standard ImageLoader with this LRU cache behind it.

BitmapCache today extends LruCache<String, Bitmap>, sized in kilobytes at one eighth of the heap limit. It implements k.b from the in-house loader package by forwarding a(url) to get and b(url, bitmap) to put. Nothing about the sizing or eviction is wrong. The problem is the contract it satisfies. Now that requests go through Volley, the cache has to be an ImageLoader.ImageCache. I could wrap it in an adapter, but it is simpler and clearer to implement Volley's interface directly as getBitmap and putBitmap with the same delegation. The class comment needs the same update.

Callers still pass it as the cache for the Volley-based image loader, for example in HttpRequest.getImageRequest. Anything still referencing k.b, a or b probably needs a look. A test should check that putBitmap followed by getBitmap returns the same bitmap for the same URL, and that a URL never stored returns null.